When the keyboard theme is set from a solid color or from a background image, only the single dominant color reaches the theme repository. Other UI that reads theme colors should get a full, consistent color scheme derived from that color, so it matches the keyboard's look.

In InputView there are two places that push the theme color to App.getInstance().themeRepository. One is the solid-color branch, which passes colorIcon. The other is the image-load callback, which passes the dominant color taken from the bitmap with CommonUtil.getDominantColor. Both call setDominantColor, which probably only stores that one value. Anything else that needs related shades then has to work them out itself, or it just doesn't get them. I am changing the repository so it takes the seed color and builds the whole scheme in one spot, and both call sites will call that method instead. I am doing this rather than adding more setters at each call site, because keeping the derivation in one place keeps the two paths consistent.

The local calls to mMainKeyboardView.setDominantColor, imgBackground and updateIcon stay as they are. I still need to check the repository and whoever observes it, so that no other caller of setDominantColor is left behind. A test should confirm that the same input color gives the same scheme whether it comes from a color theme or from an image.